Several screens, including the helper that opens the download panel over an episode list, pick their RxJava threads through scheduler classes with unclear names (y9d, e4d). Nobody can tell from reading them where work runs or where results land. They should name the standard background and main-thread schedulers outright, so the threading is obvious and easy to maintain.

In show(), the fetch call does subscribeOn(y9d.b()) and observeOn(e4d.a()). The callback then checks fragmentManager.isDestroyed() and isStateSaved() before it touches the UI. From how they are used, y9d.b() is probably the I/O scheduler and e4d.a() the Android main-thread scheduler, but the names say nothing. I still need to confirm both before I swap them, or the fetch could start running on a different thread. I will use Schedulers.io() and AndroidSchedulers.mainThread() and change only the imports and the one call site. I also need to check that the RxAndroid dependency is already on the classpath.

I could wrap the pair in a shared transformer instead. But the same replacement is made across many call sites: MarkViewModel, EpisodeViewModel, CardShareDialog, LiveRemindView, ArticleHelper and others. Most of them chain through C0/j0 rather than subscribeOn/observeOn, so a direct one-for-one swap keeps every site easy to check. A test should confirm that the fetch runs off the main thread and the callback runs on it. It should also confirm the panel is still skipped when the fragment manager is destroyed or its state is saved.